The city-level wholesale/long-term screen no longer builds against the current shared APIs, and it sets up its title bar differently from its sibling list screens. Its date spinner callback, its fragment factory calls and its title bar setup each use forms the rest of the module has moved away from. I want this screen brought in line with the ground-floor list screen, so that it compiles again. Picking a date range should still rebuild the tabs, and the title bar should show the page name with the same place and back options as the other pages.

Today PfPsOrLsJhCityActivity configures the date spinner by assigning a lambda to a `listener` property. That lambda calls `viewModel.dateFilter(it.name)` and then `initVp()`, which rebuilds the pager from whatever period, ksSj and jsSj `dateFilter` leaves behind. `initVp` creates three PfPsOrLsJhCityFragment instances with the confirmation values "", "1" and "0", passing the list flag by the name `grorlist`. `initTitleBar` calls `setNavigationParameter` directly on the navigation view, with the place and "click before" flags on, the page name, and an empty `onBackClick` lambda.

The sibling screens have already moved on. PfPsOrLsJhGroundFloorListActivity and the second-floor list activity configure the same kind of spinner through `setListener { … }`. The ground-floor screen builds its title bar through `c_2.v(true, true, title, navigationView)`, where the meaning of that name is unclear but it is the helper the module now uses. The fragment factory's parameter is probably now called `isGrOrList`, so the old named argument no longer resolves. I want this screen to follow the same calls rather than keep its own variant. That keeps the three screens consistent and removes the hand-written empty back handler. That handler probably overrode whatever back behaviour the shared helper applies, but that still needs a look.

In the factory calls, the named `isGrOrList` argument is followed by positional ones (period, ksSj, jsSj). Kotlin only accepts that if the named parameter sits in its own position. I need to confirm that `isGrOrList` really is the fourth parameter of `newInstance`; if it is not, the remaining arguments must be named as well. The spinner callback must keep its order: `dateFilter` runs first, then `initVp`, so the rebuilt tabs pick up the new dates. The title helper takes the navigation view as its last argument, so the arguments must be passed in that order.

A test should pin down three things. Choosing a spinner entry updates the view model's period and dates and recreates all three tabs with them. The title bar shows the given page name with the place and earlier-date controls visible. The back button on this screen behaves the same as on the ground-floor list screen.